The interview record list presenter no longer builds against the current list view contract or the customer module's types. It still calls the old refresh, load-more, empty-state and no-more methods, and refers to touch record types and a callback type it cannot resolve. The list should compile and keep its behaviour: a spinner on first load, refresh ending cleanly, load-more stopping on failure, an "interview record not" empty message when nothing comes back, and the no-more footer only when the server says there is no next page.

The presenter drives a paged list of interview records through `RequestMode` FIRST, REFRESH and LOAD_MORE. It calls `showRefreshing`, `showRefreshed`, `stopLoadingMore`, `showEmpty` and `showNoMore` on the view. It reads the error text with `response.getMessage()`. It uses `TouchRecord` and a page type with `touchRecords` and `hasNextPage`. These names no longer line up with what the view and the customer module offer, so the file probably fails to compile rather than misbehaving at runtime.

For the view side, I map each call to its counterpart. Refresh start becomes `setRefreshing(true)` and refresh end becomes `setRefreshing(false)`. The load-more failure becomes `finishLoadMore(false)`, the empty state becomes `showEmptyView` with the same code 0 and the `R.string.interview_record_not` text, and the no-more footer becomes `setNoMoreData(true)`. For the types, I import the customer module's `ApiCallback`, `TouchRecord2` and `UserTouchList` under aliases (`ResponseBackCall`, `TouchRecord`, `TouchRecordPage`). That keeps the presenter body readable and avoids churn compared with renaming every use. I still need to check that `UserTouchList` really exposes `touchRecords` and `hasNextPage` with the nullability the code assumes. The message accessor becomes the Kotlin property `response.message`. I also simplify the null-list fallback to `page.touchRecords ?: ArrayList()`, which means the same thing.

The existing behaviour has to stay as it is. A null record list still becomes an empty list, so the empty-state branch runs on FIRST and REFRESH. On REFRESH, a non-empty result dismisses the net error and an empty one shows the empty view, and both then end the refresh. The no-more check stays an explicit `== false`, so a null `hasNextPage` never marks the list exhausted. A missing page or a failed response still goes to `onError` with code 0 and the message, or null when there is no response. On LOAD_MORE failure the view stops loading more and the network error toast still shows. The `loading` flag handling does not change. Other presenters that used the old view method names probably need the same treatment, and that still needs a look.

A test should check several things. FIRST calls `setRefreshing(true)` before the request. A successful REFRESH ends with `setRefreshing(false)`. An empty or null list calls `showEmptyView` with the "interview record not" string. `setNoMoreData(true)` happens only when `hasNextPage` is false, not when it is null. A LOAD_MORE error calls `finishLoadMore(false)`.